The watermark drawable leaves the canvas save stack unbalanced after it draws. The draw method saves the canvas at the start but never restores that save on either exit path. Rotation and translation state can then leak into whatever the view or its parent draws next. The canvas should come back exactly as it was received.

Right now draw calls canvas.save() before branching on isPortrait and isFullCell. The comment there says this save pairs with a restore/save inside drawWatermark: each line restores to the unrotated state and saves again for the next one. That pattern means one save is always left open when drawing finishes. That is true both for the portrait branch, which returns early, and for the normal fall-through end of the method. Nothing balances it, so the drawable hands back a deeper save stack than it was given.

I'll keep the return value of canvas.save() as saveCount and call canvas.restoreToCount(saveCount) before the early return and at the end of the method. restoreToCount is the better choice than a single restore() because it unwinds everything drawWatermark may have added, whatever its inner save/restore count. I leave drawWatermark alone. A test should check that canvas.getSaveCount() after draw equals its value before, in each orientation and cell mode.